The API wrapper classes, TiKuExamApi among them, return and chain on an opaque type `na` from package `m`, calling `.a(...)`. That makes the public signatures hard to read and ties callers to an unclear type. They should expose standard RxJava `Observable`s with readable operator calls, and behave the same as before.

Right now `getTiKuExam` builds the `getOldExamQuestions` request. It passes the fixed 20 and 13, the user id and directory id from UserPrefs, and the caller's subjectId and modeType. It applies `RxSchedulers.applySchedulers()` through `.a(...)` and returns the result typed as `m.na`. It also names the local variable `na`, which shadows the type name. Judging by the way `.a` takes the scheduler transformer, `na` probably plays the role of an Rx Observable, and `.a` the role of `compose`. I'll switch the import to `rx.Observable`, use `.compose(...)`, and rename the local to `result`. The arguments and their order stay exactly as they are.

This can't be done in one file. `ApiService` and `RxSchedulers.applySchedulers()` have to return and accept `rx.Observable` and its transformer, otherwise this won't compile. I still need to check that. The sibling wrappers (TestReportApi, TiKuJiXiApi, ExamApi, PaperSubmitApi, ErrorListApi and others) and their subscribers need the same treatment. A test should confirm that `getTiKuExam` emits on the expected schedulers and forwards the same argument values.